The news detail screen misbehaves in two ways. With a missing news id it shows an error toast and closes, yet still sends a detail request with that null id. Its action button also responds to taps immediately, though it should stay unclickable at first.

In the setup code, a null `id` triggers the toast and `finish()`. But `finish()` only schedules the activity to close, so execution continues into `NetWorker.getInstance(this)...doNewsDetailPost(...)` with a null id. That sends a pointless request behind a `LoadingDialog` on a screen that is already closing. Returning right after `finish()` is the simplest fix and keeps the rest of the setup unchanged.

The button problem is ordering. `button.setClickable(false)` runs before `setOnClickListener`, and Android's `setOnClickListener` sets the view clickable again, so the earlier call has no effect. I'll call `setClickable(false)` after the listener is attached rather than adding a guard inside `onClick`. The code that later makes it clickable, probably once the detail loads, still needs a look. A test should check that a null id makes no network call, and that the button ignores clicks before that point.